The utility file carries two ways to call several helpers: the extension function, plus a plain top-level twin that takes the receiver as its first argument. This affects navigateToDestination, dimBackground, showToast, writeJsonToFile, putPreference, setOnClickAction and deleteFolderAndFiles. Call sites mix the two styles, so the same action reads differently from screen to screen and each helper has to be kept in two places. I want one calling style, the extension form, used everywhere, with the duplicate entry points gone and behaviour unchanged. I also want stale imports and awkward parameter names cleaned up.

Right now each of these helpers exists twice. There is the extension, such as SharedPreferences.putPreference or PopupWindow.dimBackground, and next to it a top-level function that takes the receiver as an ordinary parameter and just calls the extension. Each wrapper carries a @JvmName annotation. For every one of these helpers the wrapper and the extension would otherwise compile to the same JVM signature. Either a File-receiver extension taking (String, Any) or a top-level function taking (File, String, Any) gives writeJsonToFile(File, String, Any). That clash is why the annotation exists. The wrappers add no behaviour, so they are pure duplication, and callers have split between them more or less at random.

I keep the extensions and delete the wrappers, because nearly every helper in the file is written as an extension and that is the dominant idiom. writeJsonToFile is the one exception: its real implementation is the top-level writeJsonToFile(gsonProjectDirectory, gsonFileName, viewModel), and the File extension was the thin wrapper. So for that one I drop the extension and keep the plain function. The editor's auto-save then calls writeJsonToFile(projectDirectory, ...) directly. Once the pairs are gone, none of the @JvmName annotations are needed, since no signatures collide any more.

putPreference needs extra care. Its extension parameter is named `any`, but QuitEditingPopupConfirmAction and SaveProjectFinishedCallback pass `value =` as a named argument. That only works against the wrapper's signature. If those sites move to the extension as it stands, they will not compile. I rename the parameter to `value`, which also reads better than a name that shadows the type. The behaviour stays the same: String, Int and Boolean are written with apply(), any other type is silently dropped, and the key remains nullable. I update the doc comment wording to match.

The call sites that have to change are the editor fragment and its loadImageToEdit extension, the quit-editing confirm action, the save-finished callback, the text bar click listener, the design and sticker selection screens, and the new-sticker bar listener. The sticker dialog passes `context =` and `message =` by name. On the extension the receiver becomes `activity.` and the message turns positional. NewStickerBarListener reaches navigateToDestination through AppUtils. It should import the extension navigateToDestination and call it on fragment.navController. Other files that use the wrapper forms probably exist beyond these, so I need a project-wide search for each removed name before I finish. Any Java callers that rely on the @JvmName facade names would break too, and that search should cover them.

While in the file I remove the android.os.Bundle import, which looks unused here. I should confirm nothing else in the file references it. In the editor fragment, PickVisualMediaRequest looks unused as well. One comment on readFileDate gets a small wording fix, and its parsing and 1900 fallback are untouched.

Most of the verification is compile-time. If any caller still uses a removed form, the build fails. For behaviour, a test should confirm three things. putPreference still stores each of the three supported types under the given key and ignores other types. writeJsonToFile with a directory and name still produces the same JSON file as before. navigateToDestination still navigates only when the current destination has the action, and otherwise does nothing. Since every removed wrapper only delegated, no runtime difference should appear.